When a TopicAnwObj answer is passed between screens as a Parcelable, whether the current user has already praised it gets lost. The rebuilt answer always looks un-praised. The praised state should come through parceling intact so the UI shows the correct like status.

Today writeToParcel writes the string fields in order, ending with praiseTimes, pubTime and ansLableDesc, and then userInfo through writeParcelable. The Parcel constructor reads them back in the same order. The isPraised boolean is never written, so every rebuilt object has its default false. A parceled answer therefore loses its praised flag even though praiseTimes survives.

I'll write isPraised as a single byte, 1 or 0, straight after ansLableDesc. I'll read it back at the matching spot with readByte() != 0. Using a byte instead of writeBoolean probably keeps this working on older API levels. The read and write order must match exactly, and userInfo stays last, where writeParcelable records it even when it is null. CREATOR and the field list otherwise stay the same. A test should parcel an answer with isPraised true and another with false, unmarshal each, and check that isPraised and userInfo, including a null userInfo, come back unchanged.